Several job test classes each carry their own private copy of "scroll the list to its end" and "pull to refresh" helpers. The copies have drifted apart: the layout heights differ, some take the swipe layout and some take the list, and they wrap or declare the reflection exceptions differently. The regulatory jobs test has its own pair. These gestures should be defined once where every jobs test can reach them and behave the same everywhere, so fixes land in one place and new tests don't add yet another copy.

In the regulatory test, scrollToEnd measures the RecyclerView at 1000 by 800 and lays it out, scrolls by a very large offset, then idles the main looper, which lets the load-more adapter ask for its next page. pullToRefresh walks up the parents from the list to the nearest SwipeRefreshLayout, reads its private mListener by reflection, calls onRefresh and idles. The notices, stationery, workspace, phone book and submission tests have near-duplicates. Some take the SwipeRefreshLayout itself, some use their own idle() and not ShadowLooper.idleMainLooper(), and the notices and stationery layouts use 100 and 1000 px heights. The only reason it looks like this is copy-paste drift.

I'm moving both helpers into JobsTestBase as protected statics. scrollToEnd uses 1000 by 800 and idles the main looper. The pull helper is named pull, because most callers already use that name. It accepts any View: it climbs from a list to the enclosing SwipeRefreshLayout and stops climbing at once when the view already is one, so callers that pass the swipe layout keep working. Reflection failures become an AssertionError, so callers need no throws clause. The other option was keeping per-class copies, or two overloads. One walking helper is simpler.

Here I delete the private pair and call pull(list) in place of pullToRefresh(list). The notices test changes its list height from 100 to 800, so its paging assertions need a look. The existing assertions stay the same: 20 rows, 27 after the scroll, 20 again after the pull. They should keep pinning down that a refresh after paging shows only the first page.